The roaming selected-zone screen no longer builds against the current framework. Its toolbar calls for title, menu and menu clicks fail to resolve, and the way it sets the expansion of the map and country-list containers no longer matches the expandable layout's API. The screen must compile again and behave as before: same toolbar, same initial and on-resume layout state.

Today SelectedZoneFragment sets the title, inflates a menu and handles menu clicks through toolbar helpers it uses without importing them. It also assigns expansion as a property on recyclerCountriesContainer and mapContainer. The toolbar helpers now probably live as fragment extension functions under framework.delegates.fragment, so each one has to be imported: setTitle, setMenu and setOnMenuClick. ExpandableLayout seems to expose expansion only through setExpansion now, while parallax is a plain settable property. RoamingTabFragment already calls setExpansion(0f), and its setParallax(0f) becomes an assignment with =, which confirms the shape I need to match. So I import the three helpers, switch both expansion writes to setExpansion, and leave the parallax assignment alone.

The values must stay exactly as they are. At setup the country list starts at expansion 0 and parallax 0, with the arrow rotated 180 degrees. On resume the map goes to HALF with expansion 0.4 and the list goes to COLLAPSED. Sibling fragments need the same import fixes, and RoamingTabFragment also moves isMinimal from a call to a property. A test should check that after resume the map is in HALF at 0.4 and the country list is collapsed.